Lazily initialized fields across the app, such as view bindings, ad managers, config maps and intent flags, go through a project-local lazy helper. Its two entry points are used inconsistently. They should use the standard Kotlin stdlib lazy delegate, so the behaviour is uniform and well understood everywhere.

In TermsActivity, `binding` is built with `LazyFactory.create(new BindingInitializer())`, where the initializer is a `Lambda` implementing `Function0`. Other classes reach the same helper through either `create` or `lazy`, such as WifiInfoActivity and VpnStatusActivity with method references. Having two names on a local wrapper makes it unclear what thread-safety or caching each one gives. The fields are already typed as `kotlin.Lazy`, so `kotlin.LazyKt.lazy` takes the same `Function0` and returns the same type. Callers can switch without touching field types or the initializer classes. I prefer that to fixing the wrapper. Stdlib `lazy` is synchronized by default, which probably matches or beats what the wrapper gave.

The swap has to happen in every user at once: SplashActivity, AdvertController, AdvertHandler, AdvertRemoteConfig, AdOptions, VpnStatusActivity, WifiInfoActivity and others. Each needs `kotlin.LazyKt` imported. Where the class sits in the same package as `LazyFactory` and used it without an import, only the import gets added. Whether `LazyFactory` can then be deleted still needs a project-wide search. A test should check that `binding` in TermsActivity is created once on first access and that repeated `getValue` calls return the same instance.